In the address list, rows that are scrolled back into view sometimes show the wrong consignee, phone or street from an earlier address when the current address lacks that field. Each row should show only its own address's data, and blank where a field is missing.

In getView, the adapter reuses convertView through a holder. It calls setText on titleText, subtitleText and timeText only when the matching field (consignee, contact_phone, address) is non-null, and for the last two also non-empty. When a recycled row is bound to an address missing one of those fields, that TextView keeps the text from the previous binding. The comment above the phone check even admits this behaviour. There is also a slip in the consignee check: it compares the Address object itself to "" rather than address.consignee, so an empty consignee is not actually filtered.

I could stop skipping the empty case and always call setText with the raw field. But then a null field would show the text "null". So I keep the guards, fix the consignee comparison, and add an else branch to each that clears the view to "". I also update the comment. For testing, I would bind a full address to a view, then rebind the same convertView to an address with a null or empty consignee, phone and address, and check that all three TextViews end up empty.